Two problems appear when the app starts or when the logged-in user changes. First, if the saved login has expired on the server, a re-login screen opens at launch. About a second and a half later, the splash screen navigates anyway and covers it. The user then lands on the main screen without being logged in. The splash should wait while the re-login screen is open and carry on once the user logs in or leaves it. Second, when a different user logs in, the previous user's gesture lock stays in place. One person's lock should not carry over to someone else's account.

Today `SplashActivity` posts its navigation runnable on the handler with `SPLASH_DELAY` (1500 ms). The runnable is either `SplashOpenMainRunnable` for scheme links or `SplashNavigateRunnable` otherwise, and it is created inline, so nothing keeps a reference to it. When the token check at startup fails, a login screen is started for result with request code 40002. That probably happens in shared base or application code and still needs a look. The delayed runnable does not know about it, fires on schedule, and opens the next screen over the login.

I will keep the runnable in a field, `navigate`, and post it from there. `startActivityForResult` is the single funnel through which the re-login screen is opened on this activity, so I will override it. When the request code is 40002, it removes the pending callback before delegating. In `onActivityResult` for 40002, I run `navigate` directly. That resumes the start whether the user logged in or backed out, because the splash itself must not be left stranded. I considered having the runnable check `isLoggedIn()` and skip navigation. That would stop the covering, but nothing would ever resume the start afterwards, so cancelling and resuming is cleaner. An edge case is the re-login opening after the delay has already run. In that case removing the callback does nothing, which is harmless.

For the gesture lock, `MobileApplication.clearUserData` resets a list of per-user string prefs and the two verification ints. It leaves `gesture_password` and the `gesturepassword_statue` int untouched. I will add the password to the key list and reset the status to 0. This relies on logging in as a different user going through `clearUserData`. That is probably the existing behaviour of the login flow, but I should confirm it before trusting the test.

The tests need a way to log in through the real screen. I will write a small helper that builds `LoginActivity` with a given intent, fills the `username` and `password` fields, clicks `login_button`, and waits until the activity is finishing.

The first test makes the token stale by logging the same user in again on the fake server after saving the app's token. It then launches the splash and waits for a started-for-result intent. It asserts that the request code is 40002 and that the app is not logged in. Next it idles the main looper for 1600 ms, past the 1500 ms delay, and asserts that the splash is not finishing. After logging in with the captured intent, it feeds the login's result back into the splash and expects it to finish into `TabMainActivity`. The second test logs in as "test", sets a gesture password with status 2, then logs in as another added user. It asserts that the password is empty and that a fresh start reaches `TabMainActivity` rather than a lock screen.